The organiser screen tests click views in two different ways. Some places use the local tap helper, which finds the view, clicks it and idles the main looper. Others call the shared Clicks.click helper directly on the window's decor view, because they need the Intent that the click opens. This makes the test hard to read and lets the two paths drift apart. The main activity tests have the same split. I want every click in these tests to go through one path. Assertions on the opened Intent, toasts and dialogs should behave exactly as they do today.

In OrganiserTest, the private tap(organiser, int) looks up the view by id, calls performClick(), then runs ShadowLooper.idleMainLooper(), and returns nothing. Several tests need the Intent a click starts: the download checks, the Forum check and the share/pay flow. Those tests skip tap and call Clicks.click(activity.getWindow().getDecorView(), id). A few others use it even when they ignore the result, such as the first confirm tap and the second download tap. So one test can click the same button two ways. If the shared helper does anything the local one doesn't, such as extra looper handling or reading the next started activity, behaviour quietly differs depending on which helper a line uses.

I'll fold the two together. tap will delegate to Clicks.click with the decor view and return its Intent. Every call site will then use tap, whether or not it reads the result. I'm not going the other way, where tap keeps performClick and gains a separate lookup of the started activity. That would copy logic that already lives in the shared Clicks helper, which Clicks.assertOpens also relies on. Keeping one implementation means any fix to how clicks settle the looper or collect started intents applies to every test. MainActivityTest gets the same treatment. Its tap keeps returning void but calls Clicks.click. Its View and ShadowLooper imports then go unused and should be dropped. In OrganiserTest I need to check whether ShadowLooper is still used elsewhere before touching its import.

On edge cases, I'm assuming Clicks.click idles the main looper like the old tap did. The toast assertions after confirm and exchange depend on that, so I should confirm it in the helper rather than take it for granted. For clicks that start no activity, the returned Intent is probably null. That is harmless, because those call sites just discard it. The loop over subjects clears the next started activities after each download tap. If Clicks.click already pulls the next started activity from the application shadow, that clearing is belt-and-braces and can stay.

The dialog flows also matter. After a download tap opens an AlertDialog, the test reads ShadowDialog.getLatestDialog() and presses buttons. That should be unaffected, since only the click mechanism changes, not what the activity does in response.

For verification, no new tests are needed. The existing assertions are the spec. The toast text after an early confirm must still read "Please Select Semester and Department". Download taps must still yield ACTION_VIEW intents with the full or sample URL. The buy button must still open Forum, and the exchange toast must still appear. If all of that holds with every click routed through tap, the unification changes structure and not behaviour.